When a friend is removed through FriendRemoveListener, the app sends a folder broadcast. That is the wrong kind of notification for a friend change, so screens that watch friend updates are not told. Removing a friend should send a friend broadcast keyed by the friend's uid.

FriendRemoveListener.onResult runs once the remove task finishes, whatever the result code. It currently calls BroadcastSender.sendFolderBroadcast with the fragment's activity and friend.getUid(). The event is about a friend, not a folder, so receivers that listen for friend changes probably never hear about it. I am switching the call to sendFriendBroadcast with the same activity and uid. I am not adding a result-code check, because this listener never had one. The same renaming runs through the other listeners: ChatResultListener moves to the friend broadcast, the delete listeners move to sendFriendRemovedBroadcast, and the status listeners move to sendHiStatusBroadcast.

MlFriend now lives in cn.quadetra.appsupport.data, so this file's import changes too. I still need to check that getUid() keeps its signature there. A test should verify that onResult sends exactly one friend broadcast carrying the friend's uid, and that it does so even when the task result code is a failure.